In the screening room, the participant strip has two problems. When the room is set so that people join with their video off (permission action 2), the empty seat still just says "join", so viewers are not warned. And the host's cell is hidden by position, which goes wrong once the strip stops showing everyone and shows only presenters. The strip should leave out the host reliably, show only presenters, and label the join seat correctly for the room's permission.

Right now `render()` in SRParticipantsListLayout lets `super.render()` build one cell per entry in `users`. It then walks `users` backwards and calls `removeViewAt(i)` wherever the channel user is the host. That only works while child index i and user index i match exactly. RtcBaseLayout is about to skip non-presenters, so some users will get no cell, and this loop would remove the wrong views. VideoParticipantLayout has the same index-based removal for `localOnly`. The permission action arrives through `ScreenRoomMainLayout.setupRoomPermission`, which stores it in a field that nothing reads, so the seat label never reflects it.

Removing views after the fact is fragile, so I'll give RtcBaseLayout a `shows(ChannelUserWrapper)` hook that the cell loop consults. By default it keeps presenters (`joinRole == 1`) and wrappers with no channel user yet. SRParticipantsListLayout overrides it to also drop the host, and VideoParticipantLayout overrides it to apply `localOnly`. Both overrides build on `super.shows`, so the presenter rule stays in one place. In SRParticipantsListLayout a null `channelUser` stays visible, as it is in the base.

For the seat, the layout keeps the permission action itself, and its setter calls `render()` so the label updates at once. ScreenRoomMainLayout then forwards to it instead of keeping a dead field. The seat reads empty when the room is not joinable. Otherwise it reads join-with-video-off for action 2 and plain join for anything else. `hideViews` still applies to every child, including the seat. Tests should check that the host and audience members get no cell while other presenters do, and that the seat text follows joinability and permission action 2.